Two local variables in the main screen's callbacks have unclear names. The temperature comparison text is called data1, and the lunar date string is called china. Readers have to trace where each value comes from to know what it holds. Rename them for readability without changing behaviour.

In the CompareTempResponse onSuccess handler, the string from data.getData() is stored in data1. If it is empty, tvTempCompare gets "--", and otherwise it gets the text itself. In the date callback, the result of TimeUtil.getLunar(year, month, date) is stored in china and then joined with sWeek into tvDate1. Neither name says what the value is. data1 looks like a numbered copy of data, and china describes the calendar loosely rather than the value. I'll use compareText and lunar, which match the comment above each spot, and lunar also matches the getter it comes from.

Both are method-local variables, so no other code can refer to them. Only the uses inside each block need updating. The empty check, the "--" fallback and the string joined into tvDate1 stay exactly the same. Nothing is added that a test needs to pin down. A compile and a quick look at the main screen should be enough.